The profile edit screen no longer lines up with the current generated update-profile mutation types, so the activity does not build. I want it to compile against them again, with unchanged save behaviour, and to stop wiring error observation itself like the student search screen.

Today handleUpdateResult takes an UpdateUserProfileMutation.UpdateResult. The setup sequence calls observeResults, observeErrors, observeLoading, observeProfile and observeEducationTypes in order. The mutation's result row now probably comes through as UpdateUserProfileMutation.Result, so I retype the parameter to that. I could add a shim type under the old name, as some query classes get extra accessors or interfaces. But this is one static helper with a clear signature, so retyping it directly is simpler. The body and its contract stay as they are: results go back under "ImagePath", "Name" and "school", then the screen closes.

I also drop the observeErrors call, matching the search student screen. Whether errors still reach the user some other way, for example through the base activity, still needs a look. Otherwise failed saves would go silent. A test should check two things: a successful update returns those three keys and finishes the activity, and a failed update surfaces its error exactly once.